When a tile in the mosaic gallery fails to set up, for example because of a bad image URL or a failure while measuring and loading, the exception is swallowed silently. The tile just stays blank with no trace anywhere. Failures should be visible in the logs so they can be diagnosed.

In AdapterMosaico's getView, the tile setup (including the Picasso load that resizes to a third of the screen width minus margins, center crops, and uses the no_image placeholder) sits inside a try block whose catch is empty. Any exception thrown while building the tile disappears, and the view is still returned. Whatever was partly set up stays, which is probably a blank or placeholder tile. Nobody can tell why images go missing.

I keep the current control flow: catching and still returning vista is reasonable, because one bad item should not crash the whole grid. Rethrowing or showing something to the user would change behaviour more than is needed. So I only log the exception with Log.e, under the tag "AdapterMosaico", including the position and the throwable so the stack trace is kept. That needs the android.util.Log import. A test could check that an item which throws still returns a view for that position and emits an error log for it.